The font family properties in FridayFonts are PascalCase (Parkinsans, Figtree, Kalam), which breaks Kotlin naming conventions for properties, and the variable-font helper uses an experimental Compose text API without opting in, so lint and compiler warnings fire. Both should be clean.

FridayFonts currently exposes three FontFamily values named Parkinsans, Figtree and Kalam. The first two come from the private family(resId) helper, which maps each entry in weights to a Font on the same file with the weight axis set to that value. Kalam is built from separate regular and bold files. PascalCase on a val in an object reads like a type and trips the project's naming checks. family() uses FontVariation weight settings, and that Compose API is marked ExperimentalTextApi, so it gets an experimental-API warning. I'm renaming the properties to parkinsans, figtree and kalam, and adding @OptIn(ExperimentalTextApi::class) on family() only. That keeps the opt-in narrow, rather than annotating the whole object or adding a module-wide compiler flag.

Renaming public properties breaks every reference to them. The typography definitions and any other callers of FridayFonts.Parkinsans, Figtree or Kalam need to move to the new names in the same change. The weights list stays declared before the families, so initialisation order is unaffected. No behaviour changes, so a compiling build with no warnings is the real check.